After a restart, campaigns whose secondary path is rebuilt in the background can still show up as missing a path in storage. The campaign row may be written again without its path, so it stays "missed". The rebuilt path should be persisted reliably, so that the missed-path list is empty once the background work finishes and tests need not poll for it.

Today buildSecondaryPaths wraps a call to buildSecondaryPath in a Runnable. That fills campaignPathInfo.secondaryPath in memory and does nothing more. Whether the path reaches storage depends on the campaign row being written after the build. If the row was written earlier, or rewritten without the path, getMissedPathCampaigns keeps reporting the campaign. The test waits for that list to drain with a polling loop, which suggests the persistence is racy at best.

I'll have the Runnable, right after building, get storage through TriggerEvaluatorRegistry.getStorage and call updateSecondaryPaths with the campaign id and the built path. I put the write here, and not in buildSecondaryPath itself, because that function is probably also called for other modules or in-memory uses where a storage write per call is unwanted. I still need to check that updateSecondaryPaths exists on the storage and touches only the path column. The test should assert straight away, with no poll, that the missed-path list for IN_APP is empty after the restarted evaluation drains.